The Robolectric test that opens a video call from the main screen and checks that the call result reaches Dart leaves the call activity alive when it finishes. That call screen probably stays subscribed to EventBus and can leak into later tests. The test should tear down the call screen it starts, so every test begins clean.

Right now callResultGoesBackToDart builds VideoChatActivity with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so nothing can destroy the activity afterwards. The call screen stays alive after the test. The new Bridge.destroy documents why that matters: a live call screen stays subscribed to EventBus. A later test that posts events could then reach this stale activity. The other call-based tests already get the same cleanup from bridge.destroy() in their @After hooks.

The simplest fix here is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion about onActivityCanceled. I can't route this test through bridge.call(), because this test needs the started intent from bridge.open() for receiveResult. So Bridge's own tracking list wouldn't know about this controller. One weakness: if an assertion fails first, destroy never runs. Moving it into an @After hook would cover that, but a trailing destroy is enough for the passing path. The test's existing assertions already pin the expected behaviour, and they should still hold once the teardown is added.